When the properties file lacks the log file, error message list or control file paths, saving the parameters ends the application instead of saving them. These three should be optional: a missing one should simply be saved empty. The integration tests need a way to stage such a file so this case is covered.

In LoadChipData, the code that saves parameters makes the log, error message and control file paths (propertiesValue[17], [18] and [20]) relative to the working directory. It calls startsWith on each one without checking for null. Its own comment says a null here ends the application through the catch below. So a properties file that lacks any of these three crashes the save. The fix is a null guard before each startsWith, leaving a missing value alone so it is saved empty. I prefer that to inventing a default path, which would write something the user never set.

To test it, Stage has to be able to write a ciu.properties that omits these keys. Today it always sets logFileName, and its settings pairs can only set values. I'll treat a null value in a pair as "remove this property", since that reads naturally at the call site, and I'll document it on the constructor. The metadata-only ImportTest can then pass logFileName, errorMessageList and controlFile as null. A test like that should pin down that continuing still syncs the metadata and that the application does not exit.